The ad code in the quiz screen (MainKuis) is hard to read and maintain. It is written against unclear short names: a static helper `y`, classes `c_2`, `b_2`, `p` and `e_2`, and one-letter methods such as `z1`, `K1` and `a`. Nobody can tell what those calls do, and they will break whenever the ads library changes. The quiz screen should use the Google Mobile Ads SDK through its normal public API. Behaviour must stay the same: initialize ads, register the test device, and load the banner.

Today the `onCreate` of MainKuis does three things with ads. It calls `y.z1` with an anonymous `c_2` whose `a(b_2)` callback does nothing. It builds a `p` from a list of test device IDs and passes it to `y.K1`. It then builds an `e_2` through `new e_2.a_2().a()` and hands that to `adView.a`. The `AdView` import is already the public `com.google.android.gms.ads.AdView`, so only the calls around it go through the opaque names.

I map each call to its plain SDK form. `y.z1` becomes `MobileAds.initialize` with an empty `OnInitializationCompleteListener`. `y.K1` becomes `MobileAds.setRequestConfiguration`. `e_2` becomes `AdRequest.Builder().build()`, and `adView.a` becomes `loadAd`.

For the request configuration I use `RequestConfiguration.Builder().setTestDeviceIds(...)` rather than reproducing the five-argument `p` constructor. I can't be sure what the two `-1` values and the nulls meant. The builder expresses the intent, which is only to set test devices, and leaves the rest at SDK defaults.

The copy-into-ArrayList dance and the null check on a value from `Arrays.asList` are unnecessary. Passing the `Arrays.asList` result directly is enough. `ArrayList` may then be unused; I'll leave the import unless the compiler flags it.

The `b.s.y` and `c.c.b.b.a.*` imports go away. Other activities with interstitials need the same treatment so the project stops depending on these names everywhere; they should use `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The Gradle ads dependency probably also needs a check that it is a version still exposing `InterstitialAd` and these classes.

A manual test should confirm the banner loads on the quiz screen and that the test device gets test ads.